On the special-check release screen, a user can write a description, reopen the description editor, press back and choose "放弃" (give up). Doing so must leave the description they already wrote in place, and the release and payment flow should still go through afterwards.

The release-flow test writes the description "空腹抽血" through `ChosenNurseTest.describe` and then goes straight to the agreement and release button. The abandon path is never exercised. In the activity, the adapter's voice-length probe used the shared `mediaPlayer` field. So when the list rebinds after returning from the editor, the probe probably replaces and releases the player that playback relies on. `playingFileId` is also never cleared when a clip stops or completes. I am moving the probe to its own local player, released in a finally block, and resetting `playingFileId` in both places.

The test should reproduce what a real user does. It taps `tejian_release_describe_ll` again and catches the next activity with `Host.next`. It sends a back key down event, taps "放弃" in the dialog that appears, and hands control back with `returnResult`. The existing agreement, release and payment steps then have to still succeed. That pins down that giving up does not wipe the earlier description or break the screen. I still need to check whether `returnResult` delivers a cancelled result rather than an empty description.